The vote page's embedded web view opens every link it is handed itself, including links to outside sites. Only pages from the app's own server should stay in the app; any other link should open in the user's browser.

Right now both VoteActivity and VoteFragment install a WebViewClient whose shouldOverrideUrlLoading loads every URL into the same WebView and returns true. No target is treated differently, so an external link pulls a foreign site into the vote screen. I want to compare the host of the requested URL with the host of DownloadType.HOST. When they match, the view loads the URL as it does now. Otherwise I fire an ACTION_VIEW intent for the URL and still return true. I'm comparing hosts through Uri.parse rather than string prefixes, so paths and query strings don't affect the result. A URL with no host probably yields null and simply fails the comparison, which sends it to the browser. The same edit goes in both classes.

In ListScreensTest, after the existing getVotes load check, the test should pass shouldOverrideUrlLoading an outside URL. It should then assert that the next started activity carries that URL as its data string. It should also pass an own-server URL with opID=vote and assert it becomes the WebView's last loaded URL.